Screen tests that follow a tap into the next activity launch that activity directly through Robolectric, and teardown only stops the fake server. Those follow-up activities are never paused, stopped or destroyed, so they stay alive after the test ends. Any requests, handlers or observers they still hold can reach a server that is already gone, or carry state into the next test. I want every activity a test opens, including the ones reached by navigation, to be closed cleanly at teardown together with the server, and this should hold the same way across all these screen test classes.

In this daily-supervision test, and in the sibling screen tests, almost every navigation step takes the intent from `OtherTests.started(...)` and hands it to `Robolectric.buildActivity(X::class.java, intent).setup().get()`. The controller from that call is thrown away right after `get()`, so nothing can take those activities through pause, stop and destroy. `tearDown` is only `server.stop()`. Here that means `SelectSupervisorDeptActivity`, `SupEvaluateActivity` and the "my records" `DailySupervisorActivity` all outlive the test. The first screen probably goes through the existing `OtherTests.build`, and it likely has the same problem unless that helper already keeps track of what it creates. I still need to check that.

The cause is that no one owns these controllers. I could keep each controller in a local and destroy it by hand in every test. But the same shape repeats in many classes, and hand-written cleanup is easy to forget. I would rather have one helper in `OtherTests`, `open<T>(intent)`, that builds and sets up the activity, records the controller, and returns it. A matching `closeAll(server)` would then destroy every recorded controller and after that stop the server, so no activity lifecycle runs after its backend is gone. `open` should return the controller and not the activity. `PerformanceReportTest` keeps `reportController` and calls `get()` on it separately, so it still needs the controller.

There are edge cases. A test can finish an activity itself, or an activity can call `finish()` after a submit, and `closeAll` must cope with controllers that are already finishing or destroyed. Teardown also has to run even when a test fails partway. The registry must be cleared every time, so a failed test does not leave controllers behind for the next one. The order should probably be reverse creation order, closing the most recently opened screen first.

Every screen test class needs the same edit: switch to `open`, use `closeAll` in `@After`, and drop the now-unused `org.robolectric.Robolectric` import. The existing assertions should pass unchanged. A useful extra check is that after `closeAll`, every activity from `open` reports as destroyed and the registry is empty.